The message panel code is littered with redundant casts. Values already produced by `Class.cast(...)` are cast again to the same type, and elements read from the typed `children` collection are cast to `ValidationMessageNode` even though they already have that type. The compiler and IDE flag these as unnecessary-cast warnings, and they make the combo box focus wiring, header removal, tree cell rendering and component highlighting harder to read. Please remove this noise without changing any behaviour, so the warnings go away and real problems are easier to spot.

In several places the class wraps `Class.cast` in an explicit cast to the same type. Examples are `(JComboBox) JComboBox.class.cast(comp)`, `(ValidationMessageNode) ValidationMessageNode.class.cast(value)` and `(JComponent) JComponent.class.cast(c)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at runtime and only adds parentheses. Likewise `children.elementAt(i)` is cast to `ValidationMessageNode` in the header-cleanup loop and in the loop that fills `removedArray`. That cast can only be dropped if `children` is a generically typed collection whose element type is `ValidationMessageNode`. I need to confirm that in its declaration before touching those two lines, and the compiler will tell me if I'm wrong.

The fix is to delete the outer casts and keep the `Class.cast` calls. I could go further and replace `X.class.cast(v)` with a plain `(X) v`, which behaves the same at runtime. That would be a wider stylistic rewrite, though. Keeping `Class.cast` keeps this change to a pure warning cleanup that is easy to review line by line. For the combo box editor, `JComboBox.class.cast(comp)` yields a raw `JComboBox`, and `getEditor()` returns `ComboBoxEditor` regardless, so the assignment compiles the same way.

Semantics must not move. A redundant cast to the same static type generates either no check or an identical one, so the `ClassCastException` behaviour is unchanged. Null handling is also unchanged, because `Class.cast(null)` returns null just as before. In the renderer, `getType()`, `getMessageKey()` and `isLeaf()` are still invoked on the same object through the same `Class.cast` path. The `removedArray.add(...)` call still receives the same node. Nothing outside this file should need to change, since no signature or visible type changes.

For verification, the class should compile with the unnecessary-cast warnings gone and no new raw-type or unchecked warnings. Any existing tests around the message panel should pass unchanged. A quick manual check that an editable combo box still gets its editor focus listener would confirm the first site.